The overridden model and entity methods in the mod's entity classes use meaningless parameter names like par2–par6, f or l/d, so it is unclear which value is which. Give them descriptive names, consistently across every entity, so the code is easier to read and maintain.

In YellightEntity, the model's func_225597_a_ takes a generic Entity and five floats named par2 through par6, and the entity's func_225503_b_ takes f and speed. Both bodies ignore their arguments: the model method is empty, and the other one always returns false. The code works, but the names say nothing about the values. In some sibling entities the same floats drive head rotation and leg swing, and readers have to guess that f is the limb swing and f3 the head yaw. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to distance and damageMultiplier. I use the same set in every entity so they read alike.

Renaming parameters changes neither the signatures nor the overrides, so behaviour should stay exactly the same. There is nothing new to test. Compiling is the main check, because a missed body reference in one of the animated models would break the build. Comments that name the old parameters, like the leg-swing notes in ZombiePulguisEntity, GothardEntity, SheeftEntity and BrrongEntity, need to be reworded to match. The remaining entity files probably still need a look for the same old naming.